The profile edit screen needs a "city I live in" entry. Today the list has no row for it, so users cannot set or change where they live from their profile. It should look and behave like the other tappable choose-style rows on that screen.

In ProfileEditAdapter, onCreateViewHolder inflates a layout per view type. CHOOSE rows get list_profile_edit_choose wrapped in a ViewChooseHolder, and checkbox rows get their own layout and holder. The comment in getItemViewType says that CHOOSE_SINGLE, CHOOSE_MULTI and CHOOSE_BDAY all collapse into CHOOSE and are told apart later by Edit.type. I'm introducing a CITY_LIVE item view type, and onCreateViewHolder has no branch for it yet, so that row would get no holder. Visually the city row is just a label plus a current value that opens a picker, the same as a choose row. So I'll send CITY_LIVE to the same choose layout and ViewChooseHolder rather than add a new XML layout and holder class. I'm keeping it as its own view type because its click opens a city search, not the single or multi option dialog. That difference still has to be handled in the bind and click code by checking the item's type.

Beyond this file, ItemViewType needs the CITY_LIVE constant, and Edit.Type probably needs a matching value. getItemViewType has to map that type to CITY_LIVE, and I'll update its comment to say CITY_LIVE uses the choose layout too. The click handler has to open the city picker and write the result back. A test should check that a city item binds through ViewChooseHolder and shows its current value, and that the existing CHOOSE rows still behave the same.